The int field on GuideStarter is named guideType, but it is really the download id passed to AppDownloadUtils.dismissNotificationAndProxyView. The name misleads anyone reading the code. Rename it so it says what it holds, here and wherever the same mislabel appears.

GuideStarter stores its constructor's int argument in guideType. Its only use is to pass it, together with context and forceShow, to AppDownloadUtils.dismissNotificationAndProxyView, which dismisses the notification and proxy view for a download. So the value is a download id, not a kind of guide. The class comment repeats the wrong name. UnknownSourceGuide.InstallPollTask has the same mislabel. There the value goes to AppDownloader.startInstall and is also copied into a local id for the permission report. So I am renaming both fields to downloadId and updating the javadoc wording.

This is a pure rename, so behaviour stays the same. The constructor still sets forceShow to true, and execute still reads activityRef without using it. Because the fields are public, I still need to search the project for any other reader of guideType on these classes. Nothing new needs a test. Compiling is the real check, though any existing test that builds GuideStarter and checks the dismissal call should still pass unchanged.